On the forward-destination screen, the switches do not match the flags they set. The switch the screen reads as a rule's rebound, deflect or voicemail state is not the one that changes that flag when tapped, so a rule can be saved as something other than what the user chose, and reopening it can show the wrong switch checked. Each switch should set the flag it shows, and the right switch group should appear for a mobile or external number.

Both DesktopBinding's named fields and the ForwardCheckedListener kinds point at the same three views, but they pair them differently. The listener with kind 0 sits on reboundCheckbox and sets voicemail. Kind 1 sits on use302Checkbox and sets rebound. Kind 2 sits on vmailCheckbox and sets deflect. The binding, however, aliases reboundSwitch to reboundCheckbox, deflectSwitch to use302Checkbox and voiceMailSwitch to vmailCheckbox, so each alias names a different flag than the change on that view sets. numberLayout points at the external-number group too. The fragment shows numberLayout for both mobile and external numbers, so that group appears where the deflect switch's group should. I would rather correct the aliases than rewire the listeners, because the listener kinds are probably what the stored types hang on. So reboundSwitch becomes use302Checkbox, deflectSwitch becomes vmailCheckbox, voiceMailSwitch becomes reboundCheckbox and numberLayout becomes vmailLayout. externalNumberGroup stays on numberLayout.

The fragment's comments about the "rebound switch" being usable only for an extension, or for a ring group or queue, really describe the voicemail switch, so they need renaming. A test should show these things. An external number applied with no switch touched is stored as FD_External. Tapping "Rebound" stores FD_Rebound and shows it checked on reopen. Tapping "Use 302 redirect" turns "Rebound" off and stores FD_Deflect. An internal rule to an extension with "To voicemail" tapped is stored as that extension's voicemail.